Unmarshalling these generated binding classes fails when an element belongs to the parent type's content, such as ATTRVALUEKEY in AttributePickListItemTypeImpl. Each class also deserializes its schema fragment as soon as it loads, even when nothing is validated. Parsing should delegate inherited content to the parent type's unmarshaller, and the schema should load only when validation needs it.

When state 0 sees ATTRVALUEKEY, the Unmarshaller calls spawnSuperClassFromEnterElement. It passes a new instance of AttributePickListItemTypeImpl.Unmarshaller, which is its own class. So the "superclass" handler is the same state machine again and probably re-enters the same branch instead of letting RoutingAttrOptImpl's handler read its fields. The fix is to qualify the inner-class creation through a cast of the outer instance, ((RoutingAttrOptImpl) AttributePickListItemTypeImpl.this).new Unmarshaller(context). The static type then picks the parent's Unmarshaller while keeping the same object as the target. The same mistake appears in CFRNPipMetaDefTableImpl, RNPipMetaDataImpl, RNPipMetaDataTypeImpl and PartImpl, and probably in other generated impls, so those need the same fix.

The static block calls SchemaDeserializer.deserialize at class load. I am making schemaFragment non-final and filling it lazily in createRawValidator, so plain unmarshalling never pays for it. The null check is not synchronized, so two threads could both deserialize, and each would simply assign a grammar. A test should unmarshal a document containing ATTRVALUEKEY and check that the inherited field is populated and that parsing completes. It should also check that createRawValidator still returns a working validator.